The view-binding code in RateDialogFragment finds each required child view through an opaque helper, `D2.a_2.u`, whose name says nothing about what it does. The same helper appears in several dialogs and activities. These lookups should go through the standard AndroidX view-binding child lookup instead, so the binding code is readable and consistent and does not rely on an unexplained utility.

RateDialogFragment inflates its layout without a parent. It then looks up four required children in order: two FrameLayouts, a ScaleRatingBar and an AppCompatTextView. Before each lookup it sets `missingId`, so if any child is null the error names the first one missing. If all four are found, it builds a DialogContentBinding with the LinearLayoutCompat root. Every lookup goes through `D2.a_2.u(view, id)`. That name is unclear, and readers have to trust that it is a plain child-by-id search. The same pattern is being replaced in PermissionDialogFragment, ConvertFileDialog, GrantPermissionActivity, ArrangeVideoActivity and other files, so this fragment should follow them.

I'll swap each call for `ViewBindings.findChildViewById` and add the import from `androidx.viewbinding`. I won't rewrite the nested null checks or the `missingId` bookkeeping. The order of lookups and the reporting of the first missing view stay exactly as they are. Only the lookup function changes. Whether `D2.a_2.u` has other callers, or can be deleted, is still something I need to check across the project. A test should inflate the layout and check that all four fields are bound. It should also check that a layout missing one of these children still reports that child's ID.